NamedElementWrapper2 still calls methods its base class AbstractDiagramPanel no longer provides: setModelRule with a PlaceholderClass, removeAllConstraints/retrieveConstraintAt, and applyComment. The panel should build and behave again on the current renderer and label API, matching the other diagram classes that now take an ElementRenderer.

Right now NamedElementWrapper2 overrides setModelRule(PlaceholderClass) and forwards it to super. Its removeAllConstraints override hands super.retrieveConstraintAt(0) to a superclass removeAllConstraints, and setComment routes through super.applyComment. Across the project the renderer type is now ElementRenderer, and sibling classes such as TreeNodeFinder, DiagramFigure and ForwardingNode override setRenderer(ElementRenderer). So I rename the override to setRenderer and change its parameter type. Removal now goes through the label calls, super.removeLabel(super.getLabel(0)), and setComment becomes super.addLabel(pComment). This follows the addLabel/removeLabel pattern JavaTypeSynchronizer now uses on its element.

Those two methods probably no longer override anything, so they lose @Override but stay public, in case callers still use them. It still needs a look whether any callers rely on the old names. The edge case is an element with no labels: getLabel(0) may then fail or return null, and the old constraint path likely had the same risk. A test should check that setRenderer reaches the base, that setComment adds a label, and what removeAllConstraints does when the element has no labels.